The doctor out-call hospital list talks to its pull-to-refresh layout through calls with unclear names (f, ˆ, ʿ, ʽ, u), and its hospital request uses a generic HttpUtil entry point that hides the HTTP verb. This makes the screen hard to read and maintain. It should use the refresh layout's descriptive API and an HttpUtil call that names the request style, matching the other list screens being updated alike.

Right now the activity registers its refresh and load-more listeners with two calls to the same method, f, and the right registration is picked only by the argument's type. finishRefreshLoad checks and ends each state through ˆ/ʿ and ʽ/u, which say nothing about what they do. I want setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore instead, so the intent is clear. The logic stays as it is: each state ends only if it is active, and there is still no try, so an exception from the layout still reaches the caller. The hospital request goes through HttpUtil.request with the same URL, parameters including pageSize 10, and DoctorOutCallHospitalCallback. The other list screens are moving to verb-specific names, postJsonAsync for body requests and getJsonWithParams for query requests. So I switch this call to postJsonAsync and keep the casts so the same overload is chosen.

This is part of a rename across many files. Every caller of the old refresh-layout methods and of HttpUtil.request or requestAsync probably has to move together, and I still need to check the remaining screens. A test should confirm that pulling down fires DoctorOutCallRefreshListener and scrolling to the end fires DoctorOutCallLoadMoreListener. It should check that finishRefreshLoad clears only the states that are active, and that the request still reaches the visit-hospital endpoint with the same parameters and callback.